The view models still reach dependencies through the old injection entry point in group.deny.velnolor.injection, which is being replaced. HomeViewModel and the other view models should get their CoreStore and repositories from the new app-level injection holder, so that one consistent source of dependencies is used across the app.

Today HomeViewModel reads Injection.store, and if it is non-null it builds a RankDataRepository and a BehaviorSubject for the home data. The comment above that read says the store must be set before construction. ReportingViewModel likewise gets its BookDataRepository from Injection.provideBookDataRepository(). The provider is moving to AppInjection, so every call site has to switch over. If any view model keeps using the old holder, it could read a store that is never set, and the home screen would then request no data.

In this file the change is mechanical: swap the import and read AppInjection.store, keeping the null check and the rest of the flow as they are. The comment still names Injection.store, and I should reword it to match the new holder. Other view models, such as ReportingViewModel, need the same update, where the accessor becomes AppInjection.getLibraryStore(). I still need to check that AppInjection.store is assigned at startup wherever Injection.store used to be. A test should confirm that HomeViewModel creates its repository when AppInjection.store is set, and that it skips doing so when the store is null.